Every Robolectric test that runs against the fake Backend repeats the same three lines to aim the app at it. Those lines set BuildConfigApp.generalConfigUrl and call UrlHelper.apply for the "api/" and "webapi/" base URLs. Wiring the app to the test backend should live in one place, so that a change to it means one edit rather than a hunt through every test file.

Today PlaceBetTest builds its Backend inside an also block. There it assigns BuildConfigApp.generalConfigUrl from the backend, then applies backend.url plus "api/" to NetworkConfig.api and backend.url plus "webapi/" to NetworkConfig.webApi. After that it seeds the store with an account and an event. GroupStagePredictionsMainFragmentTest, MainActivityTest, ChequeRedactTest, BetHistoryTest and HomeFragmentTest carry the identical block. Adding an endpoint, or changing how a base URL is built, would mean editing each copy, and one missed copy leaves a test pointing at the wrong place.

I'll add a top-level function in com.selvetia.app, next to settle and signedIn, that takes a Backend and does those three assignments. Each test's also block then calls it in place of the three lines. A test that only wires the backend, such as MainActivityTest, can pass the function reference to also. The store seeding stays in each test after the call, so the order is unchanged. The BuildConfigApp, NetworkConfig and UrlHelper imports become unused in these tests and should go, and the new import is needed. No test asserts anything new. The existing suites passing unchanged is the check that the wiring is equivalent.